The Javadoc on LocalViewDelegate and its abstract collect method is wordy and makes promises, such as a rule for when an edge shows, that implementers are not reliably held to. Contributors should get a short description that states only the real contract.

Right now the class comment explains that the view is made by a model/view manager with each view element bound to its model element, that it acts as the manager's filter, and that an update shows what the kind collects and then runs the layouter. The comment on collect adds that an edge shows when both its ends do. That last clause reads as a guarantee, and I am not sure every subclass enforces it or that any shared code does. The binding detail belongs to the manager, not this class. So I want to trim both comments to what this class actually promises, and leave out the detail I cannot vouch for.

I keep the facts the class depends on: a model/view manager makes the view, the view is that manager's filter, and an update shows what the kind collects and then lays the view out. For collect, the contract becomes simply adding the model nodes and edges the view shows. It is still worth checking the subclasses and related docs to see whether any of them rely on the old edge wording and need the same cleanup. Since this is a comment-only edit, there is no behaviour for a test to pin down.